The training detail screen wires its back handling through a custom project wrapper, BackPressedCallback, for the system back press. Other fragments already use the AndroidX Kotlin helper for this. Move this screen to the standard AndroidX approach too, keeping back navigation and its lifecycle scoping unchanged.

DetailTrainingFragment registers a back handler on the activity's onBackPressedDispatcher. It passes viewLifecycleOwner and a BackPressedCallback instance that calls UiUtils.navigateBack. The fragment relies on this project-specific wrapper, while ArticleFragment already uses the trailing-lambda addCallback(viewLifecycleOwner) extension from androidx.activity. I want to swap the wrapper import for androidx.activity.addCallback and use that extension here as well. The callback stays tied to viewLifecycleOwner, so the existing comment about removing it with the view still holds.

There is one subtlety. Inside the extension's lambda, the receiver is the OnBackPressedCallback, so a bare `this` would point to the callback and not the fragment. The call has to use this@DetailTrainingFragment. The btnBack click listener sits outside that lambda and can keep its plain `this`. Other users of BackPressedCallback still need a look before the wrapper can go. A test should check that pressing system back calls navigateBack for this fragment, and that it does so only while the view exists.